MainActivity's exit dialog, back-button handling, toolbar-icon drawer toggling and first-screen setup all call methods with unclear single-letter names (builder.a, drawerLayout.g, getSupportFragmentManager().a and similar) on AlertDialog.Builder, DrawerLayout, FragmentManager and FragmentTransaction. These are not the support library's public method names, so the activity probably doesn't build against the library, can't be read with confidence, and its behaviour can't be exercised in tests. The activity should use the library's real, readable calls. Its behaviour must stay exactly as it is today, and that behaviour should be verifiable.

Today the activity already has the right logic. Only the calls it makes are opaque. showExitDialog builds an AlertDialog with the exit_title and exit_text strings, a "Yes" button that cancels the dialog and calls finish(), and a "No" button that only cancels it. It then calls a parameterless method that has to be the one that displays the dialog. onBackPressed first closes the drawer if it is open. Otherwise, when the back stack is empty, it asks before exiting. The toolbar icon at the root toggles the drawer, and on deeper screens it pops one entry. onCreate registers the activity as a back-stack listener, sets up navigation, and adds MainFragment with a fade transition only when savedInstanceState is null.

I'm pinning down each call from how it is used rather than from its letter. The int overloads on the builder set the title and the message. The String-plus-listener overload whose "Yes" handler finishes the activity is the positive button, and the other is the negative button. The final no-argument call must be show(), because create() alone would never put the dialog on screen. On DrawerLayout, the call inside the if is isDrawerOpen. The one that follows it when the drawer is open is closeDrawer, and the one in the else branch is openDrawer. On the fragment manager, the call taking `this` is addOnBackStackChangedListener, and the transaction chain is setTransition, add, commit. I'm choosing readable names over keeping the letters and pinning some library build that happens to match them, because that would stay unreadable and would break on any upgrade.

A few edge cases need care. I keep isDrawerOpen rather than isDrawerVisible, so a back press during a slide behaves as the original condition intends. I keep the asynchronous commit rather than commitNow, and I keep the savedInstanceState guard, so recreation still doesn't stack a second MainFragment. The same single-letter pattern probably runs through the fragments too. GuideFragment and SubGuideFragment extend an oddly named class and chain similar calls, so they need the same treatment for the project to build as a whole. Other classes still need a look.

Tests should pin the behaviour down, likely under Robolectric. On launch the toolbar shows the drawer-arrow icon. Back at the root with the drawer closed shows the dialog with the exit title and text. "Yes" finishes the activity and "No" leaves it running. Back with the drawer open closes the drawer without any dialog. Tapping the icon at the root opens the drawer, and tapping again closes it. A test probably has to advance the main looper and call computeScroll, since the drawer slides across frames.